The schedule tests build their batch fixtures under names with unexplained numeric suffixes such as "Master21", "Missing21" and "Record19". The names should describe what each fixture is, with no stray digits, so the tests read clearly and stay easy to maintain.

In BatchScheduleTest, namedTaskRunsMasterJobsAndReschedules creates an enabled batch with no tasks, named "Master21". It checks that NTaskMaster.get("Missing21") returns null, then sets "Master21" as the schedule's batch task name before calling createNTask. In NTaskTest there is a similar disabled batch named "Record19". The digits carry no meaning, and it is unclear what they were meant to say. Probably they were added to keep these names from clashing with other fixtures in the same test database.

I am renaming them to "Master", "Missing" and "Record". "Master" has to change in both places in the test, at the newBatch call and at setBatchTaskName, or the schedule will point at a batch that does not exist. Before I drop the suffixes, I still need to check how BatchTestDb.newBatch and the test database handle name uniqueness and cleanup between tests. If names must stay unique, two tests that create the same plain name could collide. The test assertions stay the same: the schedule should still yield one job, and the lookup of "Missing" should still return null.